The classify helpers in Material2 call StringsKt.split$default with a trailing mask and a null marker, and StringsKt has no import in this file. The file does not compile cleanly. Other files in the project are also moving off StringUtils and the short Intrinsics calls. These helpers should use the ordinary Kotlin stdlib split, with the same results as before.

At present splitClassifyId and splitClassifyName call StringsKt.split$default. They pass the classify text, a single "," delimiter, false, 0, then the mask 6 and a null object. The mask and the null are a default-argument calling form that is awkward to use from hand-written Java. StringsKt is also not imported, so the references do not resolve. I am switching both calls to StringsKt.split(CharSequence, String[], false, 0), which is the same four-argument call the other files now use. I am adding imports for kotlin.text.StringsKt, and for Intrinsics and DefaultConstructorMarker, which the rest of the class probably relies on.

The behaviour must stay the same. With three or more parts, index 1 is used. Otherwise index 0 is used. splitClassifyId catches parse failures and returns -1, while splitClassifyName has no handling. A limit of 0 means no limit, so the part count is unchanged. A test should check "a,1,b" gives 1, "7" gives 7, "x" gives -1, and for names "a,b,c" gives "b" and "" gives "".